In the 3D models picture list, when loading the next page fails, either because the server answers with a non-success result or because of a network error, a later retry skips that page. Its posts never show up. A failed load-more should leave the paging position unchanged so a retry fetches the same page again.

The presenter keeps the page to request in mDataPageNum. It probably advances that counter before sending a load-more request, in code outside the failure branches I'm looking at. When the response comes back with a result other than "success", or onError fires, the presenter calls mView.errorData with the message and the loadMore flag, and onError also calls super.onError. The counter stays advanced, so the next scroll or retry asks for the page after the one that failed. I want to confirm where the increment happens before relying on that.

The fix is to roll the counter back by one in both failure paths, and only when loadMore is true. A refresh presumably resets the page number on its own, so decrementing in that case would throw it off. I'd rather undo the step on failure than move the increment to the success path, because that keeps the request-building code as it is. A test should fail a load-more both ways and check that the retry asks for the same page. It should also check that a failed refresh leaves the counter alone.